The document-ID edit fragment no longer builds against the shared base fragment, view-model and UI helper APIs. Those now expose header values as getter functions and use different names for the picker dialog, keyboard hiding, validation callbacks, upload-state accessors, navigation and the view-model factory. The fragment needs to work with the current APIs without changing what it does. The header must still show the current value, hint and lazily resolved section title. The confirm button must still validate and open the summary. A completed upload must still navigate exactly once.

Right now the fragment overrides `layoutId`, `title`, `descriptionSpannable`, `docType` and `docSection` as Kotlin properties. `title` and `docType` are computed getters over `currentValue` and `currentHint`. `docSection` is delegated to `titleLazy`, so the string resource is only read on first access, and by then the fragment must be attached. The sibling fragments (documents, procedures, profile) are being moved to function-style overrides: `getLayoutId()`, `getTitle()`, `getDocType()`, `getDescriptionSpannable()`, `getDocSection()`. So the contract these fragments implement now declares functions, probably, and property overrides no longer match anything.

My plan is to turn each property override into a function override and keep behaviour exactly the same. `getTitle()` and `getDocType()` go on reading `currentValue` and `currentHint` on every call, so any later change to those fields still shows up. For `descriptionSpannable` I keep one private `SpannableString("")` and have `getDescriptionSpannable()` return it. That way every call gets the same instance, unlike the procedures fragment, which builds a new one each time. For `docSection` I keep the private property delegated to `titleLazy` and have `getDocSection()` read it. I could put `getString` straight in the function, but that would resolve it on every call and lose the memoisation. The existing KDoc about needing attachment on first read still holds, so it stays on the private property.

Several other APIs have changed names, and the calls need to follow:
- `DialogFactory.showPickerDialog` becomes `createNumberPickerDialog`. Both pickers still pass the same arguments and keep the self-referencing `picker` pattern.
- The `view.hideKeyboard()` extension becomes `hideKeyboard(view)`.
- The validation success callback is now named `onComplete` rather than `onSuccess`. `onError` still moves focus to the failing field.
- The shared upload view model is now read through `getFailed()`, `getUploadLoading()` and `getUploadedDocument()`.
- The view model's `navigate` becomes `goTo`.
- `AppViewModel.factory` becomes `AppViewModel.Factory`.
- The error entries expose `getErrorObservable()`.

For the `handleAction` override, I remove it rather than port it. It only called `super`, so dropping it changes nothing, and it avoids guessing what the base now declares for that hook.

Some edge cases have to stay as they are. In the `onStart` observer, the loading flag is reset to false, which calls the observer again, and the `if(it)` check ignores that second call. Both resets have to happen before navigation so one upload cannot navigate twice. The `!!` on the uploaded document still throws if the upload flow sets loading before the document. I am not changing that ordering assumption, but it is worth a look. The error-clearing block still skips everything when `errorMap` is null, because of the safe calls. The `binding.setVariable(70, viewModel)` call is unrelated to this work and stays as it is.

Other places need updates too. The fragment's base class and the shared view-model classes have to actually expose these functions; the siblings suggest they do, but I should confirm. The layout binding for this fragment may read `title` or `docSection` through the base. Any other subclass of the same base that still overrides properties will fail the same way, so a search of the project is needed.

For tests, the main check is that the module compiles. Beyond that:
- `getTitle()` and `getDocType()` should reflect updates to `currentValue` and `currentHint` made after creation.
- `getDocSection()` should return the header string once attached and return the same value on repeated calls.
- A confirm click with a failing map should focus the returned id and leave `getFailed()` untouched. A confirm click with a passing map should set it to true and open the summary.
- Setting upload loading to true should navigate exactly once and leave both flags false.